After the server replies "FAILED" or a load throws an error, the message list can never load more pages. The error is shown, but any retry or scroll does nothing. Every failed load should leave the view model ready for another attempt. Screens also need to be able to tell when the end of the list has been reached.

Right now `loading` is only cleared in the success branch, after the `ResultEvent` with the parsed `messageList` is posted. Two paths leave it set to true. One is the "FAILED" reply, where an `ErrorEvent` is posted with the server's message. The other is the `onFailure` path, which covers network errors and parsing errors such as a short row, and which reports the generic network error string. Callers probably guard new requests on `loading`, so once either of these happens, nothing more loads for the life of the view model. The existing comment even notes that the flag stays true.

I'll clear `loading` in both error paths before posting the error event, so that an observer reacting to the event already sees it cleared. That comment goes away. I prefer this to moving the reset into a single shared finally-style spot, because the success path already assigns it explicitly.

Separately, I'll make `endReached` publicly readable so the UI can stop requesting pages. Its callers elsewhere still need a look. A test should feed a "FAILED" reply and a thrown error, then check that `loading` is false and that a following load call still goes out.